Several places compare against or pass bare numeric literals where Android has named constants. One is the result-code check in InviteMemberPostActivity.onActivityResult, which tests against -1 and needs a comment to explain it. Another is the (-1, -2) layout params in the upload file layouts. The code should say what it means directly, so readers don't have to decode magic numbers.

In InviteMemberPostActivity.onActivityResult the branch is gated on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. That handles request 1111, the approval web page that returns uniqueId, and the file chooser codes. The contacts screen reports 1002, so it doesn't take this path. I'll compare against RESULT_OK, which the activity inherits, and drop that part of the comment because it becomes redundant. I'll keep the note about 1111 and 1002, since those values still have no names.

Behaviour doesn't change. RESULT_OK is -1, so the null-data early return and everything after it run exactly as before. The same cleanup applies to UploadFileLayout and UploadFileLayout2. Their addView calls pass new LayoutParams(-1, -2), and those become MATCH_PARENT and WRAP_CONTENT. I'd leave the 1111 and 1002 literals for separate work, because naming them means checking where they're defined elsewhere. No new test is needed beyond confirming that the approval and file-chooser results are still handled.